The "wait" command in the scripted test driver advances the Robolectric main looper clock in one jump. Work on the app's own background threads, such as loads and decoders, has no chance to finish and post results back during the wait. A wait should behave like real elapsed time, so asynchronous results arrive in order.

Right now the "wait N" case calls shadowOf(Looper.getMainLooper()).idleFor with the full duration at once. The paused main looper runs every task due within N ms in a single pass. Meanwhile, anything the app hands off to real background threads (image decoding, loading) runs on wall-clock time, which barely moves. Those threads post their results after the virtual clock has already passed, so callbacks land late or timers fire before data exists. Separate calls to idleFor won't fix it. The looper clock and the real threads have to progress together.

So I'll loop, advancing the clock in steps of at most 10 ms via Math.min(10, left), and sleep 5 ms of real time after each step so worker threads can run and post. A wait that isn't a multiple of 10 still advances exactly N ms in total. A wait of 0 or less now does nothing at all, where before it made a single idleFor call. Thread.sleep throws InterruptedException, so I still need to check that the enclosing method declares or handles it. Long waits will cost real time in proportion. A test should check that a background-produced result is visible after a modest wait, and that total virtual time advanced equals N.